In the operations filter dialog binding, the nine checkboxes and the apply button are held in fields named only by slot number, from mboundView0 to mboundView9. Nothing in those names says which checkbox on screen a field refers to. mboundView0 looks like the root view but is actually the apply button; the ScrollView root is mboundView10. This makes the binding and its write-back listeners hard to read and easy to get wrong. I want each of these views to have a name that says what it is, with no change in behaviour.

Right now the constructor clears the tags on mboundView1 through mboundView9 and on mboundView0, then stores the ScrollView root from slot 0 as mboundView10. executeBindings reads the model flags and calls CompoundButtonBindingAdapter.setChecked on each checkbox under its own mask. For example, 0x901 drives acceptedBoolean into mboundView1, and 0xc01 drives deniedBoolean into mboundView2. Under 0x800 it attaches checkListener1 through checkListener9 and sets mCallback89 as the click listener on mboundView0. The class and field comments describe all of this in slot-number terms too.

The problem is only in the names. An index-based name tells a reader nothing about which option a checkbox shows. mboundView0 is worse than unhelpful, because by convention slot 0 is the root, and here it is the apply button. That is why the file needs a comment explaining that the real root is called mboundView10.

I'll rename the ten fields. The button becomes mApplyButton. Each checkbox gets an ordinal name, mFirstCheckBox through mNinthCheckBox, which I take to be its position in the dialog; that order still needs a check against the layout. The mapping is not in slot order. mboundView1 becomes mFifthCheckBox, 2 becomes mNinthCheckBox, 3 mEighthCheckBox, 4 mSixthCheckBox, 5 mFourthCheckBox, 6 mSeventhCheckBox, 7 mFirstCheckBox, 8 mThirdCheckBox and 9 mSecondCheckBox. I considered naming the checkboxes after the model property each one mirrors, such as a denied or cashback checkbox. But the local booleans and the listeners already carry the property side of the pairing. A view name that describes the view itself is probably easier to match against the layout. I'll leave mboundView10 alone: it already has an explanatory comment, and the confusion it caused goes away once slot 0's field is clearly the button.

The risk is getting the mapping wrong somewhere. Each setChecked call must still target the same view object. So 0xc01 must still write deniedBoolean into the view that was mboundView2, now mNinthCheckBox, and 0x809 must write sponsorshipBoolean into the old mboundView9, now mSecondCheckBox. Each checkListenerN must still attach to its original view. In the same way, checkListener1 goes on mFifthCheckBox and checkListener9 on mSecondCheckBox. If any two are swapped, the code still compiles but writes one flag into another. The comments that mention slot names need updating too, including the dirty-bit example: field 52 sets 0x400, and only mNinthCheckBox changes.

The fields are handed to the superclass constructor, so they are probably declared in DialogFilterOperationsBinding, and those declarations need the same renames. The inverse-binding listener classes read isChecked from these fields through the dialog binding, so each of them has to change as well. FilterOperationsCheckedListener, which currently reads mboundView9, must read mSecondCheckBox. I'll search the project for any other references to the old names.

A test should check that nothing behaves differently. Each model flag change should toggle exactly one checkbox, for example a change to field 52 alone updating only the denied checkbox. Toggling each checkbox should write back the matching model property, and a click on the apply button should still call applyFilter. Checking each flag-to-view pair one at a time is what would catch a swapped mapping.